In the standalone JEUS security setup, admin commands can lock a subject or set an expiry on it, but logins still succeed for locked or expired subjects. Login should honour the lock and expiry that administrators set, so those commands actually take effect.

The standalone installer builds its security domain by adding a fixed chain of services: server login, authentication, password verification, then authorization and the file-realm repository services. Nothing in that chain checks the lockout or expiration state of a subject. The admin commands that store a lock or an expiry therefore have no effect at login. I'll register jeus.security.impl.lockout.SubjectLockoutValidationService and jeus.security.impl.expiration.SubjectExpirationValidationService, placing them right after password verification and before authorization. That way a subject is rejected after its credentials are checked but before any permission is granted. I'm using the class names as plain strings because no Constants entry for them appears here. It would be worth adding constants later, or checking whether they already exist.

I still need to confirm that both classes exist and that getService can load them. I also need to check that the validators read the state the admin commands write. Tests should show that a locked subject and an expired subject are both refused at login, while an ordinary subject still logs in.